Library version lookups go through indirect aliases. The callback handler refers to versions as `VersionInfo`, which is only a typealias in the `platform` package for `app.compat.LibraryVersion`, and it uses a `dependencies.DependencyContainer` type. These extra names hide which real types are involved and make the code harder to follow. The code should refer directly to the underlying library version and component container types, with no change in behavior.

At present `CallbackHandler.create` takes a `DependencyContainer`. For kind 9 it calls `getAll(QualifiedKey.of(VersionInfo::class.java))` and then builds `VersionRegistry.instance` lazily with double-checked locking. `VersionInfo` is just a typealias for `app.compat.LibraryVersion`, so the class literal is already `LibraryVersion`'s class. Naming the real type therefore leaves the qualified key that the container resolves unchanged. The `platform` file is dropping the alias at the same time and switching `VersionRegistry.versions` to `mutableSetOf<LibraryVersion>()`. Because the alias is going away, every remaining user of `VersionInfo` has to move to `LibraryVersion`, or the build fails. I could keep the alias as a compatibility name, but that keeps two names for one type, which is the confusion this work is meant to remove. The container parameter becomes `injection.ComponentContainer`. `create` overrides an interface method, so its signature has to match whatever `InstanceFactory` (or the relevant interface) now declares.

The other files need a look. The registrar helpers such as `AbtRegistrar.a`, `TransportRegistrar.a` and `FirebaseInstallationsRegistrar.a` receive this container, so they probably need the same type change. I also need to search for any other imports of `platform.VersionInfo` or `dependencies.DependencyContainer`. A test should check that kind 9 still collects every registered `LibraryVersion` into the shared registry, and that concurrent first calls still end up with a single `VersionRegistry` instance.